The tag record behind saved places uses field names that contradict what the fields hold. `createdAt` holds the sync payload's updated time and `lastSeenAt` holds its created time. `syncVersion` is really the place's display rank, and `remoteId` is a server creation timestamp. `id`, `code`, `label` and `key` don't say which identifier or etag they carry. Anyone working on ordering or sync logic has to rely on warning comments to avoid mixing these up. Every field should carry a name that matches its contents, with stored data and sync behaviour unchanged.

Today the reorder loop in `PlaceStorage` writes each successive `newRank` into `tag.syncVersion`, and the mapper then copies `syncVersion` into `model.rank`. The tag upsert has a similar problem. When a stored tag shares the identifier, the new tag takes over the stored tag's ID if its own is empty. It also takes over `lastSeenAt` and gets `createdAt` set to now. Through the mapper, `lastSeenAt` travels as `syncableCreatedTime` and `createdAt` as `syncableUpdatedTime`. So "keep lastSeenAt, reset createdAt" really means "keep the created time, refresh the updated time". The code is correct, but the names invert the meaning, and the mapper carries a comment warning about exactly this.

I could instead swap which field each value goes into, so that `createdAt` really holds a creation time. That would change what existing rows mean, and it would need a data migration. A pure rename of the fields is safer: `lastSeenAt` becomes `syncableCreatedTime`, `createdAt` becomes `syncableUpdatedTime`, `syncVersion` becomes `rank`, and `remoteId` becomes a server created time. Each assignment and each adapter bind position stays where it is. I still need to check whether the database column names derive from the field names. If they do, I leave the columns alone rather than rename them and force a migration.

Every reader has to follow the rename: the mapper in both directions, the adapter binds, `equals`/`hashCode`, the parcel code and its comment, plus probably other callers. The comments in `PlaceStorage` need updating too.

Tests should pin down several things. Reordering assigns ascending ranks in list order. Reusing a stored tag keeps the stored created time, refreshes the updated time, and falls back to the stored ID when the new one is empty. A brand-new tag gets local ID 0 and both times set to now. The mapper round trip preserves created and updated time without swapping them.